The app-config init step registers its network callback with the raw, untyped form of ICoreNetCallback. Every request therefore goes through a pair of bridge overrides that cast the untyped request to ACoreRequestPost and forward it to private-style helper methods. The result is hard to read, gives unchecked warnings, and would fail at runtime with a ClassCastException rather than at compile time if the types ever drifted. The callback should be typed for its JSON POST request and response, and should behave exactly as it does today on success and on error.

Right now the anonymous callback in AppConfigInitItem extends the raw ICoreNetCallback. Its real logic lives in two protected methods, handleError and handleSuccess, which take ACoreRequestPost and CoreNetResponse<JSONObject, ACoreRequestPost>. The actual overrides, onNetError and onNetSuccess, receive an untyped ICoreNetRequest and raw CoreNetResponse, cast the request to ACoreRequestPost, and delegate. On error the helper calls the base onNetError, refreshes real-name state through RealNameHelper.refresh and calls finish(). On success it calls the base onNetSuccess, refreshes, applies GameSDKOption.parse(response.data) through OptionPrefs.applyOptions, and then finishes.

The underlying problem is the raw supertype. I could keep the bridges and add an instanceof guard, but that adds more indirection to cover a mismatch that the compiler can rule out. Instead I'll parameterize the callback as ICoreNetCallback<JSONObject, ACoreRequestPost>. Then onNetError and onNetSuccess are overridden directly with the typed signatures and marked @Override. The helper names and the casts go away, and so does the ICoreNetRequest import, which becomes unused. response.data was already typed as JSONObject inside the success helper, so the parse call itself does not change. The super calls and their order stay as they are: base handler first, then the refresh, then options on success only, then finish().

The same bridge pattern sits in AppIdInitItem (GET), PrivacyPolicyInitStep and DeviceInfoManager, so those get the same treatment. That keeps every callback in the codebase in one style. A test should check three things. A successful response refreshes real-name state, then applies the parsed options, then finishes the flow. An error refreshes and finishes without touching the options. In both paths the base callback's handler still runs.